This ranking people list fragment decides what to show by comparing ServiceConfig.sportId against bare numbers: 10 hides the assist, goals-per-match and match columns, and 1 enables player-card clicks and the team filter. A reader can't tell which sport each number means, and any change to those ids would have to be hunted down by literal value. The checks should refer to the sports by name, using the sport id constants ServiceConfig already has. Nothing on screen should change for any sport.

Right now the fragment compares ServiceConfig.sportId to literals in four places. In onViewCreated, 10 hides mAssistTitleTV, mGoalPerMatchTitleTV and mMatchTV, and 1 attaches the item click listener to the adapter. In display(), 1 (together with a single-season mSeasonIdsList) makes mFilterFloating visible. In the branch for case 6, sportId != 10 gates making the goals-per-match title visible. The logic is fine. The only problem is that the numbers say nothing about which sports they are.

ServiceConfig already defines HOCKEY_SPORT_ID and SOCCER_SPORT_ID, so I'll use those instead of adding local constants in the fragment. A second set of names could drift away from the shared config, and other screens probably make the same checks. I still need to confirm that HOCKEY_SPORT_ID is 10 and SOCCER_SPORT_ID is 1, because the mapping from hockey to 10 and soccer to 1 is inferred from which columns each branch hides. If either value differs, this becomes a behaviour change rather than a rename. I also need to keep the != in the case-6 branch, so that every non-hockey sport still shows the goals-per-match title.

The nearby comments still say "sport 1". They don't affect behaviour, but they now read oddly next to the named constant and are worth rewording. To pin down behaviour, a test would set sportId to each constant and check four things. For hockey, the three titles are gone. For soccer, the click listener is attached. The filter button shows only for a single-season soccer list. In case 6, goals-per-match shows for soccer but not for hockey.